Our lambdas and default callbacks return their "nothing" result through the opaque `V5.w_2.a` value. Readers cannot tell what it means, and it does not match the standard Kotlin unit. Every such callback should return Kotlin's `Unit` so the intent is obvious and consistent across the UI code.

In `FavListOrTrainCheckRestartLambda`, the `i6.e` invocation restarts either `listContent` or `trainCheckContent`, depending on the type of the first argument, and then returns `V5.w_2.a`. That return value is only there to satisfy the function interface's `Object` result. Its unclear name hides that it is just the unit value. The same pattern runs through many files: default no-op callbacks, state setters, composable restart lambdas and constrainAs blocks. So this is a sweep across the project, not a one-file fix. Adding a local alias or a helper constant would only add another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says exactly what is meant.

Callers probably ignore these results or compare them against the unit. I still need to check that `V5.w_2.a` is in fact the same object as `Unit.INSTANCE`, or that no caller tests identity against it. If neither holds, mixing the two would break equality. A test should invoke a few of these lambdas, such as this restart lambda and the `StationFormContent` defaults, and assert that each returns `Unit.INSTANCE`.